Several screens animate through the nineoldandroids library but refer to it via a package `com.nineoldandroids.a` with unclear class and method names such as `j`, `a_2.a_3`, `a()` and `c()`. In the article list, the expand/collapse arrow rotation is written this way. That code is hard to read and probably will not build against the published library. The animations should use the library's normal public API and behave exactly as they do today.

In the article fragment's group click handler, the code builds a rotation animator with `j.a(indicator, "rotation", ...)` from `fromRotation` to `toRotation`. It sets `c(400)`, attaches an `a_2.a_3` listener and then calls `a()`. From the context, the duration is `c`, the listener is attached through `a(listener)` and the animation starts with the no-argument `a()`. The listener has four callbacks: `a` at start, `b` at end (it sets the background only when `groupBgRes` is `mll_item_bg`), and `c` and `d`, which are empty. These fit the standard start, end, cancel and repeat callbacks. So I will use `ObjectAnimator.ofFloat`, `setDuration(400)`, `addListener` with an `Animator.AnimatorListener` whose bodies are unchanged, and `start()`. The listener stays attached before start, as now.

The overloaded one-letter names are the main risk. Here `a` means both "add listener" and "start". Elsewhere it also means start delay or interpolator, depending on the argument type. I have to map each call by its argument and not by its name. The same translation applies to the other screens: `MllMainActivity`'s animator set (where `a(...).a(...)` becomes `play(...).with(...)`), `GuideFragment`, `RoundButton` and the rect view. I still need to check the remaining users of the `a` package. A manual check should confirm that the arrow still rotates in 400 ms and that the end-of-animation background update still happens.